The Javadoc on the scan test still opens with a "Job 7:" label. That label names some outside work plan, and a reader of the test does not know what it means. The comment should describe only what the test checks, so it stays meaningful on its own.

The comment on `scan()` in `ScanTest` begins with "Job 7:" and then says what the test covers. The QR tab opens ScanActivity, the history plays an entry, deletes one and clears all, and the scanner opens. The numbering refers to a task list that has nothing to do with the code. It will also go stale or confuse whoever reads the test later. I drop the prefix and keep the rest of the sentence as it is, only starting with a capital letter, so the description stays accurate. Rewriting the whole comment isn't needed because the behaviour summary is already correct.

Other test classes probably carry similar "Job N" prefixes. The same cleanup applies to them, and I still need to look through them. This is a comment-only edit. Test logic, such as the `Configs.ewm` preference setup with entries A and B, is untouched, so no new assertions are needed. The test should simply still compile and pass.